Limit answers from the server can break the dashboard today. If the user asks for extra games before any limit has been stored, the repository has no old count to compare against. An error answer, such as one for an unknown token, still gets treated as a limit. Both cases should leave the dashboard's limit values consistent instead of failing.

In LimitRepository, limitActialize and limitAddExtra both handle onResponse the same way. They read the response as a Limit even when the status is an error, where there is no usable body. They then call getValue, which reads data.getValue().getAvailable_games(). If no limit was stored earlier by getUserLimit, data.getValue() returns null and that read fails. I plan to return early when the response is not successful, which leaves every LiveData as it was. In getValue I will store the incoming limit when nothing is stored yet, so the old count and the new count are both the response's count. I prefer that to reporting zero as the old count, which would show a jump that never happened.

The test in DashboardRulesTest has to pin down two things. First, a fresh LimitRepository calling limitAddExtra produces a delta whose first and second values are equal, and daily stays at (1, 3). Second, under the "rules-limit-unknown" setup, limitActialize followed by limitAddExtra leaves both delta and daily exactly as they were.